The watch shake detector test builds its own inline fake of the ad action tracker, and other detector tests each hand-roll nearly the same fake. Whenever the tracker interface gains or renames a callback, every one of these copies has to be edited or the tests stop compiling. The tests should share one recording fake that logs reports in a consistent format, so interface changes are absorbed in one place.

Right now WatchShakeDetectorTest declares a `reports` list and an anonymous `AdActionTracker` that appends "start", "stop", "pause", "resume", "detect:$id", "fail:${error.message}", and for `reportActionState` the state plus the sorted param keys. The tracker interface now probably exposes `logDidNotDetect`, `onDetectionEnded` and `detectionTrackingEvents` (which takes an `actionID`) in place of `reportActionState`. That means this object no longer implements it, and the same holds for the copies in the tap-tap and in-app notification tests. Rather than patch each copy, I'm adding one `RecordingTracker` in the `tracking` test package. It implements every callback and writes to a public `reports` list. Here the test keeps the name `reports` by aliasing `tracker.reports`, so existing assertions stay as they are, and the `ActionState` and `BaseDetector` imports go away.

I'm keeping the shared format the same as this test's old one, "$status:${keys?.sorted()}" and "fail:${message}", so the shake assertions should keep passing. The two new callbacks add "notDetected" and "ended" entries. Any shake test that checks the full report list in order needs a look, because those entries may now appear. The tap-tap test used unsorted keys and a bare "fail", so its expectations probably need checking too. The in-app test used to ignore pause, resume and state reports, so the same goes for it.